The display helper class lacks three small conveniences that new screens, such as private messaging, smiley panels and user avatars, need. There is no way to open the soft keyboard on a view, to turn a time text in a given pattern into milliseconds without handling parse failures, or to scale a possibly null bitmap to a size. Each caller now writes its own boilerplate for these.

DisplayUtil can already hide the soft input, for a view or for an activity's focused view, and it has a toggle for an edit box. It has no plain "show" call. I am adding showSoftInput next to hideSoftInput. It takes the InputMethodManager from the view's context and passes flag 0, the same way the hide side is done. I also need parseTime. Message time stamps are probably stored as text in a pattern like "yyyy-MM-dd HH:mm:ss", and the code must turn them into milliseconds. SimpleDateFormat.parse throws ParseException on text it cannot parse and NullPointerException on null text. I catch any Exception and return 0, so callers get one sentinel value and need no try blocks. That means a real epoch-zero time can't be told apart from a failure, which is fine for message times.

scaleBitmap wraps Bitmap.createScaledBitmap with filtering on. A null input gives null back, because image loads may not have produced a bitmap yet. This needs the SimpleDateFormat import. Tests should check that a good time string gives the expected millis, that malformed or null input gives 0, and that a null bitmap gives null.